Two getters in AnalyticsTracker cast values from ServiceLocator that are probably already typed: getStorage casts to Storage and sendLoadedEvent casts to StartedTimeSource. These casts are noise and could hide real type mismatches. They should go, with behaviour left the same.

Right now getStorage returns ServiceLocator.storage.getValue() with an explicit (Storage) cast. sendLoadedEvent does the same with (StartedTimeSource) on ServiceLocator.startedTimeSource.getValue(). If those holders are declared with their element types, probably as generic lazy values, the casts do nothing. Worse, they would quietly stay in place if the declared type ever drifted, so the compiler would not flag a mismatch. I still need to confirm how storage and startedTimeSource are declared. Dropping the cast only compiles if getValue() already returns Storage and StartedTimeSource, or a subtype of each.

I'm changing only the two casts. The seconds calculation in sendLoadedEvent stays untouched: the (int) narrowing of Durations.inWholeSeconds on the diff from timeSource.startedAt, and the masked call after it. That int cast is a real narrowing, so it stays. Nothing else needs to change. A test only has to check that getStorage returns the instance the locator holds, and that sendLoadedEvent still reads startedAt from the located time source.